The exit-retention popup strategy no longer builds. The short-play model, the A/B test helper, the event reporting call, the resource-position response and the episode preload entry point have all been renamed or reshaped elsewhere. This object still uses the old names, so the module fails to compile and the retention popup cannot ship. Bring the strategy in line with those current APIs while keeping its behaviour exactly as it is: the same experiment gating, the same fewer-than-six rule, the same preloading of the first recommended play, and the same cost event for every request.

Right now `PvPlayerRetainStrategy` reaches into several outside types by names that have moved.

- It reads `ixdaTra.seriesId` when it requests episodes and when it logs.
- It stores the loaded UI in `ixdaTra.episodeVodUi`.
- It calls a free function `fetchFeatureValue(PvABTest.PlayerExitRetainRequestTime)`.
- It sends `PlayerRetainRequestCostEvent` through an imported `track()` extension, with a `preCostTime` argument.
- It reads `positionList` from the resource-position result.
- It flips `isVisible` on the chosen config.
- It hands the whole episode object to `PvLordeRexEpisodesViewModel.preloadEpisode`.

Each of these now has a different shape, which is why the file stops compiling. The fix is purely mechanical: follow the renames and keep the logic around them unchanged.

The renames map like this, as I read them.

- The play's identifier becomes `id`, used both in the `requestEpisodes` argument and in the two log messages.
- The cached UI field becomes `lordeRexEpisodeVodUI`.
- The feature lookup becomes a call on the enum entry itself, `PvABTest.PlayerExitRetainRequestTime.fetchFeatureValue()`. The comparison against `"1"` stays as it is.
- The event is sent with `report()` and takes a `cost` argument. With that, the `tracking.track` import has no remaining use and should go.
- The response list is `list`, in both `requestConfig` and the exit-time fetch in `requestShortPlays`.
- The visibility flag is `visible`, both where it is assigned and where `decideShowPopup` reads it.
- `preloadEpisode` now takes the episode's `order` rather than the episode object.

I am taking these target names from the updated types. I should still confirm each one against its declaration before relying on it, especially whether `visible` is a mutable property, since I assign to it.

I considered keeping thin compatibility shims, such as an old-named extension for the feature lookup or a `track()` alias. I would rather not. They would hide the rename, leave two ways to do the same thing, and the rest of the codebase appears to be moving to the new names anyway. Updating the call sites directly keeps this object consistent with the models it consumes.

The behavioural edges have to survive intact.

- The visibility flag still carries `isRetainRequestByPlayer`. That is false when the exit-request experiment is hit. `decideShowPopup` then blocks the popup for fewer than 6 plays only when the flag is true, and takes the other branch when it is false.
- The cost event must still be reported before the stale-parameter check, so stale and failed requests are counted, as the comment there says.
- `loadEpisodeVodUi` must still turn failures into null through `runCatching` and `getOrNull`. It must also return null when there is no first episode, and cache onto the play only on success.
- The preload still runs only when the UI loaded.
- `firstOrNull` on the new list must keep the same null fallbacks, including `emptyList()` in the exit fetch.

Other files are being updated alongside for their own renames, such as the player view model and the recharge listener, so the whole build moves together. Beyond that, I only need to make sure nothing else in this file still uses the old names; the compiler will catch any I miss.

A test should pin down four things.

- When the experiment value is `"1"`, the stored config ends up with `visible` false, and a list of fewer than six plays is not rejected by the size rule. When the value is anything else, `visible` is true and fewer than six plays returns false.
- `loadEpisodeVodUi` requests episodes with the play's `id` and writes the result to `lordeRexEpisodeVodUI`.
- The preload receives the first episode's order.
- The cost event is reported with the measured duration even when the result is later discarded as stale.